VisibilityAnimatorListener is declared against an opaque interface name, s0.a_2, and checks its captured view through an unclear helper, ol.j_2.f. It also reads a status constant it never uses. It should use the standard consumer and null-check APIs so readers and tooling can follow it, with behaviour unchanged.

Right now the class implements s0.a_2. Its default branch casts the argument to Animator, reads status.StatusCodes.STATUS_KEY into a local it never uses, null-checks the captured view with ol.j_2.f("$view", view), and then sets the star_selected background. The method the class implements takes one Object and returns nothing, so androidx.core.util.Consumer<Object> fits it. Sibling classes such as LocationPermissionConsumer are moving to that same interface, and it keeps this listener consistent with them.

I will make it implement androidx.core.util.Consumer<Object>. I will swap the helper for Intrinsics.checkNotNullParameter($this, "$view"); the argument order is reversed but the label stays the same. I will drop the stray constant read. The cast to Animator stays, so a wrong argument type still throws. Callers that referred to s0.a_2 probably need a look. A test should check that the default kind sets the star_selected background and fails on a null view.